The composable argument holders in this package store their modifier as a local `Modifier2` type. They should use Compose's real `androidx.compose.ui.Modifier` so the holders line up with the rest of the Compose API. Then modifiers pass through without a stand-in type, and signatures read the way Compose users expect.

ParamsLambda keeps a `modifier` field typed as `Modifier2` and takes one in its constructor, next to a long list of lambdas, colors and packed `changed`/`defaults` ints. It stores the value. Many sibling holders do the same: ComposeContentInvoker, ImageCaptureCallback, ArgumentBinder, RecomposeWrapper and others. The fix is to retype the field and constructor parameter as `androidx.compose.ui.Modifier` and add the import. A wrapper or adapter between the two types would keep the parallel type alive, so I am not taking that route.

The change has to go through every holder at once. Otherwise construction sites would pass mismatched types. That includes the casts where an `Object` slot is read back as a modifier, as in ComposableInvoker3 and ScopedRenderer, and the comments that mention `Modifier2`. Callers that build these holders probably need a look too. A compile of the whole module, plus a test that a recomposed holder hands the same modifier instance back to its composable, would pin this down.